The automated test that plays the mixing minigame presses its key sequence in a slider window that is too wide. Sequences started near the upper end can finish at or past phase 60 and knock the phase too low. Test runs should reliably avoid that.

The loop reads GameMenu.sliderX each frame and presses UP, RIGHT, DOWN, LEFT when x is at most 80 or above 108 and at most 120. The comment gives the gauge as 2 * (110 - phase). A sequence lowers phase by 20, or by 50 if it lands from 60 up, and phase 13 or below spills. The phase also rises by one each frame while the four keys are entered. So a sequence started at phase 53 to 55 (x of 114, 112 or 110 if the gauge maps straight to sliderX) can end at 60 or higher. Then the 50-point drop pushes it toward the spill range instead of the safe 20-point drop.

Starting at phase 50 to 52 ends before 60, which maps to x from 116 to 120. I'll narrow the upper window to x >= 116 && x <= 120 and extend the comment to explain why. I'll leave the lower x <= 80 branch alone. A run should finish the minigame without spilling. Whether sliderX equals the gauge exactly, and whether the four presses take exactly that many frames, probably still needs a check.